The shop-job tests' settle step can return while a network request is still in flight. It only waits for the loading dialog to go away, so assertions can run before a response arrives, which makes tests flaky. Settling should also wait until no HTTP call is outstanding.

Right now settle() in ShopJobsBase drives the main looper forward in 50 ms steps inside waitFor and stops as soon as loading() is false. That measures only the UI side. A screen may fire a request without showing a loading dialog, or the dialog may close on a delayed runnable before the call behind it finishes. In those cases settle returns early, and whatever the response callback posts later lands after the test has already checked state.

The real signal is the OkHttp dispatcher that Retrofit uses. I take it from RetrofitHelper.getInstance().getRetrofit().callFactory(), cast to OkHttpClient, and also require runningCallsCount() to be zero. The cast assumes the helper builds an OkHttpClient, which I should confirm. I grab the dispatcher once, outside the loop. The final 50 ms idle still runs afterwards so response callbacks can post to the main thread. A test should show that a screen whose request outlives its dialog settles only after the response is handled.